The accounts tests pass without really checking what a doctor sees. The bank-card test opens the card form from the first payout way, writes the address straight into the address field, and checks only the saved bank name. So it misses the monthly-settlement prompt that sends a doctor without a card to bind one, the real area picker, and the address the server stores. The settlement confirmation and the monthly bill row are also clicked through without checking their text. The tests should follow the real path and check these screens and the stored data.

Today `bankCardIsBoundFromThePayoutWaysOnceItHasANumber` loads the doctor and opens `/cash/CashExchangeListActivity`. It clicks `wayButton(ways, 1)` and takes the next started activity as `BankCardActivity`. It fills the form, but it sets `tvAddress` directly to "广东省广州市天河区". At the end it checks only the bank name in `doctor.get("bank_card")` and the account number kept by `DoctorInfoManager`. The area selection code never runs, and nothing checks the shape of the address the server receives. A change that broke the picker, or sent the address as plain text instead of structured areas, would still pass.

I want the test to start where a real doctor meets the bank-card form. As the new test name says, choosing monthly settlement without a card should ask the doctor to bind one first. I will click `wayButton(ways, 4)`, which is probably the monthly-settlement entry. That click should open a tip dialog. I will check that the dialog's `tv_content` contains "先绑定银行卡", press `tv_sure`, and only then expect `BankCardActivity`. This checks both the prompt and that confirming it starts the card form. The old click on way 1 checked neither.

For the address, I will drive the real picker instead of setting text. The picker loads its data from the fake server, so I will first insert a three-level chain into the `areas` table: 广东省 with `parent_id` 0, 广州市 under it, and 天河区 under the city. Each child uses the id returned by the insert before it. Clicking `tvAddress` should open the picker. Its view is built asynchronously, so I will wait until `card.findViewById(R.id.btnSubmit)` is not null, then click it. With one entry per level, the default selection is exactly the chain I seeded. `tvAddress` should then read "广东省广州市天河区". After saving, `account_address` in the stored bank card should be a list of area objects, and item 2 should have the name 天河区. That check catches a wrong order or a level that gets lost. The test needs `DialogFragment` and `java.util.List` imported.

The error for a missing card number, the bank lookup from the card number, the SMS code step and `finishing(card)` all stay as they are. The bank check now reads from a local `saved` map so that the address check can reuse it.

In the settlement-binding test, `click(dialog(bind), R.id.tv_sure)` currently confirms whatever dialog comes up. I will keep a reference to the dialog and check that its content mentions "按月结算", so the doctor is told what they are agreeing to. The withdraw test makes a similar check for "银行卡" in its own confirmation, so the tests stay consistent.

In the monthly bills test, after `clickRow` on the only bill, I will check that the row's `tv_state` reads "未兑换" before the info screen opens. `bills.mBinding.rvContent.findViewById` returns the first matching view. That is fine because the list has been waited on to hold exactly one bill. With more rows, I would need the view holder at a given position. The existing checks on the info screen, two entries and "300.00" still to convert, stay unchanged.